The divider decoration for our lists calls helpers through short, unclear names like `r.E`, `r.F` and a one-letter layout-manager method. Nobody can tell at a glance what these calls do. I want the drawing code to use the readable AndroidX names for the same operations, without changing where dividers land, so the code can be read, reviewed and maintained.

Right now the decoration imports a helper class `b.g.m.r`. In the horizontal pass it gets each child's bounds through the layout manager's `P(child, bounds)`. It then places the divider's right edge at `bounds.right` plus the rounded `r.E(child)`. The vertical pass does the same with `bounds.bottom` plus `r.F(child)`. The comments describe these as offsets: right 300 with width 2 gives 298 to 300, and bottom 120 with height 4 gives 116 to 120. That matches horizontal and vertical view translation. So I map `r` to `ViewCompat`, `E` to `getTranslationX`, `F` to `getTranslationY`, and `P` to `getDecoratedBoundsWithMargins`. The vertical pass already calls that method by name on the parent, so the naming is probably consistent. Other files are getting the same kind of renaming, so this is part of a wider pass rather than a local fix.

I am keeping the arithmetic exactly as it is and only swapping names. The superclass `RecyclerView.n` and the variable `dividerTop`, which actually holds a right edge, are left for another time. The first comment still needs its `E` reference cleaned up. A test should pin down both worked examples with zero translation. It should also check that a non-zero translation shifts each divider by the rounded amount along the right axis.